The DAO tests that watch Room flows are flaky. After a write, a test asserts on the very next emission, but the collector sometimes gets a late emission for an earlier write first, so the assertion fails for no real reason. The tests should pass reliably.

In FactorDaoTest, observeFactorWithDetails is collected through Emissions. After each insert of a FactorItem or FactorPayment, the test calls details.next() and asserts on the items or payments right away. The collector starts after earlier writes, so Room can still deliver an emission for an earlier write before the one that follows the next write. A plain next() then sees stale data and the assertion fails. The same pattern shows up in the product, customer, reminder and misc-account DAO tests.

I want to keep asserting on what each write produces but tolerate stale emissions. So Emissions gets a helper that keeps receiving until a predicate matches, under the same 5-second timeout that next() uses. A test that never sees the expected state still fails, by timing out. Here, each post-insert assertion becomes a wait for the items to be listOf("Ring") and then for the payments to be listOf(1000L). The first next() check on the customer's first name stays as it is. The counter and mazaneh checks afterwards are plain suspend calls and are unaffected.